ActivityTrackingTask hands its start time, app id and context to a static method on ActivityLifecycleTracker whose name, ucvMYKkmfTz878F6, says nothing about what it does. Anyone reading the task cannot tell what happens when it runs. Several other tracker and SDK helpers share that same meaningless name. The call site should name the resume-handling behaviour it actually triggers, so the flow can be read and maintained.

When the state hash in ActivityTrackingTask reaches case 1440875245, run() calls ActivityLifecycleTracker.ucvMYKkmfTz878F6(this.startTime, this.appId, this.context) and moves to the next state string. The target takes the moment an activity came to the foreground, plus the app id and context, so it is the resume handler. I'm renaming it handleActivityResumed. The same unclear name sits on unrelated statics across the code (FacebookDialogFragment, ANRHandler, Utility, LoginManager and others). A name copied over and over like that tells a reader nothing.

I'm renaming only, with no wrapper or alias. That way the old name disappears, and any caller I miss shows up as a compile error rather than lingering. The arguments, their order, and the state transitions stay exactly as they are. The sibling runnables get the same treatment: endSessionIfIdle, enableIntegrity, flushOnTimer and so on. Every caller of the tracker method across the project still needs a check. The existing tests for resume tracking should still pass. A test should confirm that running the task calls the renamed method once with the captured start time, app id and context.